In TpmsSoftinfoFragment, several local variables have names that say nothing about what they hold. These are the list that collects the kept soft entries after sorting, the caught exception in the ini-path lookup, and the flag and two parsed integers in isUpdateNeeded. Names like list1, bool, v1, v2 and e1 make the version-comparison and filtering logic harder to read and review. I want these locals renamed so each name states its role, with no change in behaviour: same filtering, same sorting, same ini-path fallback and same update decision.

When the records list is non-empty, the softList-building code fills list from the records that have a soft name. It sorts the list with VersionComparator and reverses it. Then it copies either all entries, when GDApplication.e() is true, or only the first one into a second list called list1, and that second list replaces list. The name list1 hides that this is the set of entries being kept. keptList says so. In the ini-path lookup, the catch variable is e1 even though there is no e it could clash with, so plain e is enough.

isUpdateNeeded is the worst case. The result lives in bool, and the two parsed integers are v1 and v2. Reading "v1 <= v2 means false" forces me to trace back which one came from downloadVer and which from downloadDevVer. Renaming them to localVersion and deviceVersion, and the flag to updateNeeded, makes the rule read directly: when both versions are present, an update is needed only when the local version is greater than the device's. It is also needed when the device version is empty. If downloadVer is empty, the answer is false.

I am deliberately only renaming. The method has obvious simplification candidates: the redundant second replace("V", "") inside parseInt, the assignment of false that repeats the initial value, and the if/else that could collapse to a single comparison. Folding any of those in would mix a behaviour-sensitive edit into what should be a trivially reviewable change. The parse calls can still throw on non-numeric input, and that stays exactly as it is now. The catch in the ini-path lookup keeps setting iniPath to "".

All the names are method-local and the method is private static, so nothing outside these bodies needs to change. I only need to make sure every use inside each scope is updated. A test should pin isUpdateNeeded's truth table, which is the same before and after the rename. An empty local version gives false. An empty device version with a non-empty local version gives true. Local greater than device, compared after stripping dots and "V", gives true, and equal or lower gives false.